Sharing a recording loses it when the file isn't encrypted or when decryption fails. The saver and call log get pointed at the same or a null path, and the source file is deleted anyway. Sharing should leave such recordings and their links exactly as they were.

In ShareRecordingTask's else branch, I take whatever CallRecUtils.decryptRecording returns and act on it unconditionally. I call saver.updateFile and db.updateMessage with it, delete the source file f, and set the new path as the package name. The decrypt helper hands back the same path for a plain file and null when decryption fails. In the first case I delete the only copy, and the saver and database still point at that now-missing path. In the second case I repoint both to null and still delete the file.

The fix is to run that whole repointing-and-delete block only when the result is non-null and differs from the current package name. Nothing else in the task needs to change, and the order stays the same: repoint first, then delete. A test should cover three cases. For a plain recording, the file, saver entry and database entry must remain. For a failed decrypt, nothing may be touched. For a real decrypt, everything must move to the new path and the old file must be gone.